DeleteNotificationRequest and the other request and response models are marked with an annotation named `g_2`, and their serializers open structures through a call named `c`. Both names are unclear. The models should carry the standard `@Serializable` marker and open structures with `beginStructure`, so tooling and readers recognise them as ordinary kotlinx serialization classes. Encoding and decoding must behave exactly as they do now.

Today the class is annotated with `kotlinx.serialization.g_2`. In its companion serializer, `serialize` gets a `kotlinx.serialization.encoding.d` from `encoder.c(desc)`, passes it to `write$Self`, and finishes with `output.b(desc)`. `deserialize` gets a `kotlinx.serialization.encoding.c` from `decoder.c(desc)`, then branches on `input.y()`. I will switch the annotation to `@Serializable` and open the structure with `beginStructure(desc)`.

I could retype the locals to whatever `beginStructure` returns. That would mean renaming every later `b`, `y` and element-read call across all the models. Instead I wrap the result in the existing `d` or `c` types, which leaves `write$Self`, the sequential and looping decode paths, and the fixed indices 0 and 1 untouched. I still need to confirm that `d` and `c` have constructors that accept that return value. The same edit has to go into UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, GeneralResponse and the remaining models. GeneralResponse also needs its import of `g_2` changed. A test should round-trip a request with both customer id and messages. It should also check that a missing required field still fails to decode.